A review's uploaded files have no source today. The factory that hands out review revision sources by name knows only patch sources, so asking for the review's upload-space name returns nothing. Uploaded files should get a source like patches do, so their revisions can be viewed, diffed and annotated.

Today SourceFactory's lookup by name checks only isPatchSource(name) and builds a PatchSource. Any other name falls through to null. That includes a name in Source.UPLOAD_SPACE followed by a review id. Callers that resolve the source of an upload revision probably get null back and can't reach its contents or history. I'm adding an UploadSource that reads each revision's content from its upload item. The factory needs a branch for names starting with Source.UPLOAD_SPACE. I put it after the patch check so patch names still win. The upload source doesn't need effectiveUserProvider, the factory itself, or patchManager. I pass only the shared managers.

A prefix test is enough for now. I could add an isUploadSource helper to mirror isPatchSource, but a single startsWith is simpler. I'm updating the class comment to state the new naming. Names that match neither prefix still return null. Tests should check three things: an upload-space name yields an UploadSource, a patch name still yields a PatchSource, and an unknown name still yields null.